Deleting the last remaining team from the teams list leaves the screen in a broken state instead of showing the empty-list placeholder. Team rows also sometimes show the wrong members after scrolling, because recycled rows keep stale member lists. Both problems should be fixed.

Today the delete confirmation calls viewModel.deleteTeam(adapterPosition) and then notifyItemRemoved(adapterPosition). It reads adapterPosition twice, and after the model changes that value may no longer be reliable, so I'll capture it once beforehand. The bigger problem is the last team. Once teams is empty, the adapter probably shows a placeholder row in its place. That is a swap, not a removal, and notifyItemRemoved gives RecyclerView a wrong item count. So when viewModel.teams is empty afterward I call notifyDataSetChanged; otherwise I keep the targeted removal and its animation.

In the bind code, the members list only gets its adapter when listMembers.adapter is null. A recycled holder therefore keeps the inner adapter from the team it showed before, and the guids for the new team get set on an adapter that isn't attached. Assigning the adapter on every bind fixes that. A test should cover deleting the only team and seeing the placeholder, deleting a middle team, and scrolling so rows are recycled and each shows its own members.